The hero-select screen (HelpScreen) has fallen behind the shared game classes. Those classes now use consistent names for the saved hero type, the per-hero progress tables, the input state, frame drawing, the overlay hook and the player's id. This screen still uses the old names, so it no longer matches them and will not build. Bring it in line with the current names. Choosing a hero, resetting that hero's saved progress, leaving with the menu key and drawing the screen must all behave exactly as they do today.

This screen reads GameState.heroChoice to decide whether the selector starts on tile 0 (role 500) or tile 1. It reads GameCanvas2.key for navigation: 2 moves back, 5 moves forward and 8 confirms. It compares GameCanvas2.lastKey with GameApp.menuKeyCode to end the loop. On confirm it sets the new hero's role with setRoleId. It then clears that hero's slot across a set of GameState arrays: flags, choices, counts, claimed, progress, steps, started, ready, unlocked and active. Painting goes through draw() on tilesets and layers, and the overlay hook is drawOverlay. The shared side now uses different names, so every one of these references is stale.

The mapping I am working from is heroChoice to heroType, key to gameAction and lastKey to keyCode. On the player, setRoleId becomes setId. The tileset and layer draw method becomes drawFrame, and the overlay hook becomes paintOverlay. In GameState, flags becomes unlocked, choices becomes savedStage, counts becomes talkCount, progress becomes levelProgress, started becomes levelUpPending, ready becomes heavyPending, unlocked becomes stageVisited and active becomes stageUnlocked. The other callers being brought across show the same vocabulary: heroType, gameAction, keyCode, levelProgress and getId(). That tells me these are the real names and not guesses.

The trap is the name unlocked. It exists on both sides with different meanings. Today it is a one-dimensional boolean set to true for the slot. Afterwards it is the two-dimensional per-slot table that the reset loop walks by length, and the old one-dimensional flag becomes stageVisited. A blind search-and-replace, or doing the renames in the wrong order, would point the loop or the true assignment at the wrong array. So I will map each field by hand instead of renaming mechanically. The overlay method also has to be renamed, not just its callers. If I keep drawOverlay while the base class calls paintOverlay, the soft-key icons would silently stop drawing instead of failing to compile. I should probably check that paintOverlay really is the overridable hook in GameCanvas2.

The logic itself stays the same. The same action codes 2, 5 and 8 still drive the selector. The per-hero index still comes from the selected tile and defaults to 0. The id is still set to 500 or 501, and GameLogic.initRole(chosenHero, 0) still runs. claimed and steps keep their names and are reset exactly as before. The comment about loaded being cleared on both sides of begin() still holds, because that code is untouched. The paint coordinates, frame numbers and text rows do not change either. Only the method name for drawing frames does.

Other screens move the same way. The story and options screens switch from runScreen, repaint and delay to run, flush and sleep. This screen's run loop, which returns null once running is cleared, may still need the same check, and any remaining use of the old GameState names elsewhere in the project needs a look before it will build.

A test should pin down four things. With heroType 500 the selector starts on tile 0, and otherwise on tile 1. Confirming a new game for a given index clears that slot's unlocked entries and claimed rewards, and zeroes savedStage, talkCount, levelProgress and steps. It also sets levelUpPending, heavyPending, stageVisited and stageUnlocked to true without touching the other hero's slot, and loaded ends up false. Pressing the menu key stops the loop.